The in-game web page follows any link to any host, and tapping a phone link crashes the game on a device with no dialer. The page should only follow links on the same host as the page it first opened, and a phone link should fail quietly when nothing can handle it.

Today `HWGameActivity`'s web view client handles two cases in `shouldOverrideUrlLoading`. For a `tel:` URL it builds an `ACTION_VIEW` intent and calls `startActivity` directly. When no activity can handle that intent, `ActivityNotFoundException` escapes and takes the activity down. For every other URL it calls `webView.loadUrl`, whatever the host. I'll wrap the `tel:` `startActivity` in a try/catch for `ActivityNotFoundException` and just log it.

For other links, I'll compare the host of the clicked URL with the host of the "url" intent extra the page was opened with. On a mismatch I return true, so the link is consumed and not loaded. I could send those links to an external browser instead, but the wanted outcome is simply not to open them. The comparison uses `TextUtils.equals`, so a subdomain counts as a different host. The code probably relies on the "url" extra always being present, since `Uri.parse` on a null would fail; that still needs a look.

A test should check three things. A foreign-host URL leaves the last loaded URL unchanged. A same-host URL, such as the payFinish URL, does load. With activity checking on, a `tel:` link leaves the page running and not finishing.